MathUtil has clutter that hides what it does. The static block builds a sine table that nothing reads. combineBytes names its arguments v1 and v2 even though the order matters. The random-range helper keeps a one-use temporary. It should read clearly with identical behaviour.

The static initializer creates a Random and then declares a local sin4096 array. Because it is a local, it is thrown away as soon as the block ends, so it only adds noise and a little startup work. combineBytes shifts its first argument left by 8 and ORs in the second, so it is high byte first, as the existing 0x12, 0x34 → 0x1234 comment says. The names v1 and v2 hide that ordering. In the range helper, diff is used once, on the next line.

I'll drop the dead array and rename the parameters to high and low. Renaming parameters doesn't affect Java callers, since they pass arguments by position. I'll inline y - x + 1 into the modulo and keep the range-size comment above it. This is the same cleanup going on elsewhere, such as ScriptPlayer's field renames. A test should pin combineBytes on 0x12, 0x34 giving 0x1234, and on bytes of 0x80 and above, to confirm the unsigned conversion.